The font settings click handler no longer builds: it still reads the old favorites-limit flag from its activity, and the settings activities now name that flag after the production environment. The two-favorite cap and the Downloads export should keep working, driven by that environment check.

Today the listener reads `activity.limitFavorites` in two places. When it is set and `favorites.size() >= 2`, it shows the `not_added_favorite` dialog and adds nothing. When it is not set, it also copies the image and the favorites list into a `wallclock` folder under the public Downloads directory. That flag means "this is a production build". `TimeSettingActivity` now calls its equivalent `isProduction`, set from `R.string.ambiente` equalling "PROD". The font activity is probably being brought in line the same way, which I still need to confirm. So both checks here should read `isProduction` and nothing else in the listener should change. I could keep a `limitFavorites` alias on the activity, but two names for one thing would drift apart.

One edge case needs care. In `TimeSettingActivity`, `isProduction` is a boxed `Boolean` that starts at false. If the font activity declares it the same way, it must never be null or unassigned by the time a click arrives, or the unboxing will crash. A test should show two things: in production a third favorite is rejected with the dialog and nothing is exported, and outside production it is added and exported.